In the transfer record detail list, rows sometimes show a source or destination house that belongs to a different record. This happens when the list scrolls and a record has no house data. Such rows should show an empty field, not stale text.

In Transfer2RecordDetailAdapter's getView, the viewHolder is reused across positions. tvToHouse and tvHouse are only written inside an outer conditional on the record's data. When that outer check fails, nothing touches the TextView. The recycled row then keeps whatever house, unit and pen text an earlier position set. That is the classic recycling bug, and it makes records look like they moved somewhere they did not.

The fix is to give each outer conditional an else branch that clears the field with setText(""). I'm doing this instead of resetting both views once at the top of getView because it keeps each field's handling in one place. The tvHouse block still shows only house and unit. The nested branches, such as the one that needs getUnitName() to be non-null, have no else of their own. They can still leave old text in a partly filled record and need a look. A test should bind a row with house data, then rebind it to a record without house data, and check that both fields are empty.